Each Robolectric test class that reaches the game page has to start WorkManager itself, because no manifest provider runs. The download tests repeat this in their setup. Tests should get WorkManager without per-class boilerplate, so new tests cannot forget it.

Today the download test's @Before method, startWorkManager, does two unrelated jobs. First, if WorkManager is not yet initialized, it initializes it with a default Configuration, because the game page's download view model holds WorkManager. Second, it clears FileProvider's private sCache through reflection so each test's folders get fresh roots. The report activity test copies the same WorkManager block. That duplication is the need: every class touching the game page must remember it. Other tests are also moving shared helpers like opened into common test code, so centralising fits.

I drop the WorkManager start and its imports here. I keep only the FileProvider cache clearing, renamed clearFileProviderCache so the name says what it does. I still need to confirm that a shared place initializes WorkManager before any activity builds the download view model, even when this class runs first or alone. The download tests should pass with no local initialization.